On the add-family-member form, the relation picker's click handler still targets the old wheel popup and reads its data through static helper accessors on the activity. The form's other pieces are moving to the activity's own fields and its current dialog helper. Picking a relation should show that relation's name on the form, as the user-type picker already does.

Today RelationWheelClickListener implements WheelViewPopup.OnWheelViewClick. In onClick it looks up the relation list through AddFamilyMemberActivity.getOptionsData(activity) and writes the chosen name into tvRelation, reached through bindingForRelation(activity). The sibling classes UserTypeItemClickListener and AddFamilyMemberOptionsCallback are dropping those static accessors in favour of activity.familyOptions, activity.contentBinding, showContent and showError. This listener has to follow or it will no longer compile. I can't keep a thin accessor for just this class, because that would leave the activity with two ways to reach the same state.

So I'll implement DialogHelper.OnWheelViewClick instead. That means renaming the callback to onItemClick(View, int). The item comes from activity.familyOptions.getResult().getRelationList().get(position), and its name goes into the binding's gainBtn. That view name is unclear for a relation field, so I should check the layout to confirm it is really the relation text. The position still has to index the relation list in the same order the picker's names were built from, and I should check where the picker is built. A test should open the form, wait until familyOptions is loaded, pick a relation, and assert the shown text matches that entry's name.